The shared template module's helpers have names that do not match the components they configure. For example, the helper that sets up the top bar is named as if it configured a left panel, and several "label" or "button" layout helpers actually lay out spacers or the menu bar. Every screen calls these helpers, so anyone editing a screen has to guess which component a call affects. The helpers should carry names that match the components they act on, and every screen, this one included, should call them by those names. The layout and behaviour of the screens should not change.

This screen builds its top bar, headings and menu bar through a run of tiny static lambdas. Each pair from lambda13 to lambda58, such as lambda13 and lambda14, simply forwards to one helper on Site_Louvores_e_Estudos. Today those helpers are named configureLeftPanel, configureMenuButton, configureBackButton, configureBack, configureLabel, configureButton, configureBanner and configureImage, plus layout helpers like maisMenuLabelLayout, menuSpacerLayout, baixarArquivosLabelLayout, compartilharEstudoLabelLayout, compartilharAppButtonLayout and titleLabelLayout. The names read like a generic template. They say nothing about which of this screen's components each one touches, and that makes the calls hard to follow.

The fix belongs in the shared module. I am renaming the helpers after the components they actually configure. configureLeftPanel becomes configureTopBar, and configureMenuButton becomes configureSpace17. configureBackButton becomes configureSpac17, configureBack becomes configureTitulos, and configureLabel becomes configureHTitulo. configureButton becomes configureHSubTitulo, configureBanner becomes configureSpace18, and configureImage becomes configureMaisVert. The layout helpers get the same treatment: maisMenuSpacerLayout, menuBarLayout, baixarArquivosSpacerLayout, compartilharEstudoSpacerLayout, compartilharAppSpacerLayout and menuInicialSpacerLayout. In the module's frame dispatch, the "Again" variants are renamed in step, with the case numbers kept as they are. Since the helpers are static and called by name, every screen that uses them breaks at compile time until its call sites are updated. Screen1 and Screen11 need the same edits, and so does this screen.

Another option would be to keep the old names and add the new ones as aliases. I would rather not. Leaving both names around keeps the confusion alive and doubles the surface in the frame dispatch. A straight rename with every call site updated is simpler, and the compiler will point out any call I miss.

In this screen I only change which helper each forwarding lambda names. I keep the lambda numbering and the order of the pairs, so whatever refers to lambda13 through lambda58 still lines up. Some calls stay as they are because their names already fit: configureSideMenu, configureTitle, subTitulo with this screen's own subtitle text, maisMenuButtonLayout, baixarSpacerLayout, menuInicialButtonLayout and the menuBarButton calls that use Screen11's literals. The Mais_Vert$Click handler is also left alone.

A few renames need a careful look. configureSpac17 sits next to configureSpace17. The shortened spelling is unclear, but it probably mirrors the name of a real component, so I keep it exactly as the module defines it rather than "correcting" it. menuSpacerLayout becomes menuBarLayout, and titleLabelLayout becomes menuInicialSpacerLayout. In these two cases the old name pointed at a different kind of component altogether, so I need to confirm the helper bodies in the module really configure what the new names claim. The other screens not yet updated still need to be checked for leftover references to the old names.

For verification, a clean build across all screens is the main check, since any stale call site fails to compile. Beyond that, a test should confirm that each screen still shows the same top bar, title and subtitle, the more-options button and the menu bar as before. This is a renaming exercise, and no visual or behavioural difference should appear.